The Praise model's field names don't match what they hold. A liker's phone number lives in a field called "token", their display name in "postId", the head portrait in "mobile" and the praise id in "name". Every screen that lists likers has to call the wrong-sounding getters. The fields should be named for what they actually contain, so callers read naturally and don't get mixed up.

Today both DynamicDao row readers put prHeadPortrait into setMobile, prMobile into setToken, prName into setPostId and praiseId into setName. The adapters and detail activities then call getToken() for the phone number and getPostId() for the liker's name. The data is right; only the labels are wrong. I will rename the fields to praiseId, name, mobile and headPortrait, with setters for all four and getters for name and mobile, since those are the only ones the callers read. The old getToken, getPostId, setToken and setPostId go away, so every caller has to move over in the same step: PraiseListAdapter, DynamicListAdapter, DynamicAdapter, DynamicAdapter2, the two detail activities and both DAOs. Anything else still calling the old accessors probably needs a look too.

In writeToParcel I keep the same slot order under the new names: head portrait, mobile, name, then praiseId. PraiseCreator still needs a check that it reads back into the matching fields. Because the class is also Serializable, renaming the fields changes its serialized form, so any stored serialized Praise probably won't restore these values. A test should confirm that a DAO row yields the right getMobile() and getName(), and that a Parcel round trip keeps all four values.